Case 3 of ViewPostRunnable casts its first argument to the shopping package's FolderSortListener. The object actually posted in that case is a PhotoSource, so the cast is wrong and can fail at runtime. It should accept a PhotoSource so the result posts correctly.

In case 3, run() casts this.first to FolderSortListener and reads the result MutableLiveData from this.second, cast to AccountCreator. If the listener is non-null it posts a wrapped value, and if it is null it posts the empty state. The object handed in for this case is probably a PhotoSource from app.ui, not something from the shopping package. If so, the cast to FolderSortListener throws ClassCastException whenever a non-null value arrives. The null path hides this, because casting null always succeeds.

The fix is to cast to PhotoSource and import it in place of FolderSortListener. That import is probably used nowhere else in the file, but I still need to check. I'm keeping the local variable name so the rest of the branch stays as it is. I also need to check that whatever wraps the listener accepts a PhotoSource. A test should post a real PhotoSource through case 3 and confirm the LiveData gets the wrapped value. It should also confirm that a null value still yields the empty state.